Add test coverage for buying a pendant in the dress-avatar screen with exactly the user's whole gold balance. After purchase confirmation, the gold display must update to "0". Exact-balance purchases are the boundary where off-by-one checks or a failure to refresh the display would show up.

The existing tests in MineWalletTest cover the case where a pendant costs more than the user has, which leads to the recharge dialog. Nothing covers a price that equals the balance. That boundary matters. A strict comparison in the affordability check would wrongly send the user to recharge. The displayed gold could also stay stale or fail to show zero because of how it is formatted. I log in with 50 gold and open DressAvatarActivity. I wait for the row labelled "50" to appear, select it, press tv_save and confirm the dialog with the determine string.

The test should check two things. First, the server-side wallet from MineRoutes now contains pendant 101, which proves the purchase went through rather than opening the recharge path. Second, tv_gold_view eventually reads exactly "0". I use idleUntil for both because the purchase and the UI refresh are asynchronous. No production change is planned here. This only pins the behaviour.